Creating a student has two problems that the teacher screen shares. A multi-select extra field whose option contains a space, such as "Music Club", is saved with the space stripped out. If the camera is cancelled, or a gallery pick gives no usable file path, submitting can upload a stale or nonexistent photo when it should send no photo. The student screen needs tests that show a student is still created with an empty logo in these cases, that a denied permission is not asked again, and that spaced option values are stored intact.

In CreateStudentActivity, the multi-select answer is built by calling comment.replaceAll("\\s", "") before splitting on commas. That removes every whitespace character, so "Sports, Music Club" is stored as ["Sports","MusicClub"]. The upload step also sends imageFile whenever it is non-null. The camera launch probably sets imageFile to a file that never gets written if the user cancels, so the upload step then tries to compress and send a missing file. The fix I'm making collapses only the whitespace around commas and trims the ends. I'm not simply dropping the replace, because the comment text is joined with ", " and the stray spaces would then end up in the stored values. I'm also guarding the upload with imageFile.exists(), so that a null imageFile and a missing file both fall back to the empty part.

The teacher screen also clears imageFile when a gallery URI cannot be resolved to a path. The student screen still needs a look to see whether its onActivityResult does the same. Even if it does not, the exists() guard probably covers the pick-without-path case, as long as the earlier photo's file was never written. The test will confirm which it is.

For the tests, I'm reusing the static helpers that the teacher test now exposes: denyPermissions, cancelCamera, pickPhoto and pickWithoutPath. That way both screens are driven the same way, and I need to add the assertTrue import. The first test renames the "Music" option to "Music Club" in Config's extra fields. It denies permissions, fills the form, picks two options from the multi-select dialog, cancels the camera and submits. It then checks that the logo is empty and that the stored array is exactly ["Sports","Music Club"]. The second test picks a photo, then picks again without a path, and asserts that the logo is empty after creation. Together they pin down the kept inner space, the empty upload part, and the fact that a denied permission does not block creation.